If the settlement bank request answers after the user has left the money details screen, the response handler keeps running against views that are already unbound, which can crash. A reply that arrives after leaving the screen should be ignored and change nothing.

In onResponse, the only protection against unbound views is a null check on mRefreshLayout. It guards just the next statement, mRefreshLayout.finishRefresh(), and the blank line between the if and the call makes that easy to misread. Execution then continues regardless: it calls response.toString(), checks response.isError(), on success assigns settlementBank from response.getData(), and probably goes on to update other bound views further down, which are null by then.

I'll treat a null mRefreshLayout as the signal that the screen is gone and return from the handler before doing anything else. I'm choosing this over null-checking each later view access because that scatters checks through the handler and is easy to miss when the handler grows. Returning early also leaves settlementBank untouched, which is what "changes nothing" means here.

The comment says finishRefresh runs on errors too, so the error callback probably needs the same early exit; that still needs a look. A test should deliver a response after the views are unbound and check two things: no exception is thrown, and settlementBank is not reassigned. It should also check that a normal response still finishes the refresh and stores the data.